The main activity and several helper classes are harder to read than they need to be. There are throwaway local aliases for fields, fully qualified class names where a short name would do, casts that add nothing, an intent action spelled as a raw string, and a local variable named the same as its class. None of this changes behaviour, but it hides what the code does and makes review slower. I want these spots tidied so they read plainly, with exactly the same runtime behaviour as today.

Several spots in MainActivity carry clutter. The external-link handler builds an intent in a separate local before starting it. hasPermission compares against a fully qualified android.content.pm.PackageManager constant. loadFromIntent copies bridge into a local called installer and uses it for only one line, then goes back to bridge. The splash path reads bridge.activity into host and calls rootContainer and runOnUiThread through it. The pending-request shutdown casts pendingRequests.requests to HashMap<String, String> twice. The other classes have the same kind of noise. SplashClickListener and WebPageClient pass the literal "android.intent.action.VIEW". SchedulerTask casts callback to String just to call equals. BufferKey names its local after its own class. SystemBarsTask declares locals up front, copies darkMode into a local that shadows the field, and caches SDK_INT.

I fold each alias into direct use of the field, use Intent.ACTION_VIEW and a short PackageManager, drop the casts, and rename the BufferKey local to other. The splash change needs the most care. Swapping host for this and calling rootContainer and runOnUiThread directly is only the same behaviour if bridge.activity is this activity. It probably is, but I need to check how the bridge is wired, and also confirm that the code runs in a MainActivity method and not inside an inner class, where this would mean something else. Removing the request casts only compiles if requests is already declared with String key and value types, so I need to check its declaration. PackageManager has to be imported. In SchedulerTask the cast is harmless to drop because equals takes an Object.

Everything else stays as it is. loadFromIntent still throws IllegalStateException when the active version has no index.html. The splash still defaults to 2500 ms and skips the task when rootContainer is null. Pending requests are still copied and cleared under the lock and then failed with HOST_DESTROYED after it is released. The status and navigation bar colours and flags are unchanged, and the navigation flag is still gated on API 26.

Tests should pin down that behaviour. Cover the missing index.html exception, that pending requests are failed with HOST_DESTROYED and left empty after shutdown, that the light status bar flag is set for "dark" and cleared otherwise, that BufferKey equality is unchanged, and that external URIs still launch an ACTION_VIEW intent.